When the message sequence chart is zoomed, the viewer goes wrong in two ways. Partial repaints, such as uncovering part of the window, draw the wrong region of the chart. Centring on the selected row also lands in the wrong place. Repaints should match the scroll position at any zoom, and the selected row should end up centred vertically.

The scroll bars count in chart units, and the paint handler reads x and y from them. It then takes the GC clipping rectangle and moves that rectangle's origin to the raw x and y. This breaks in two ways. On a partial repaint the clip is only a strip, so the chart is told to paint a strip-sized area starting at the scroll origin instead of the whole view. And x and y are never multiplied by scale, so at any zoom other than 1 the origin is wrong. My fix is to pass the full client area with the origin set to x and y times scale, rounded. The GC clip still limits drawing to the damaged strip, so painting the whole client area costs little and stays correct. A smaller fix, offsetting the clip rectangle, would leave the chart with two different notions of origin.

The row-centring code has the opposite unit error. It sets the vertical bar to a pixel value, row y times scale minus half the height. It should stay in chart units: row y minus height over twice the scale, rounded. With a row y of 500, scale 2 and height 400, that gives 400. I still need to check that the scroll bar maximum and thumb are set up in chart units elsewhere. Tests should cover a zoomed partial repaint and row centring at scale 2.